The DBFlow adapters for the compulsory-learning data models (RankReportInfo, StudyTaskInfo, RankChangeinfo, RecommendsBannerItem and others) refer to DBFlow property types and methods by short names whose meaning is unclear, such as `a.a_2`, `a.f`, `.g()` and `.b()`. These do not line up with the property API that the DBFlow library provides. The adapters should use the library's real property API, so that the module builds against it and these models keep saving, looking up columns and matching primary keys as they do now.

Right now each adapter imports `com.raizlabs.android.dbflow.sql.language.a.a_2` and returns it from `getProperty(String)`. `getAllColumnProperties()` is declared to return `com.raizlabs.android.dbflow.sql.language.a.f[]`. Every column key in `bindToInsertValues` and `bindToContentValues` comes from calling `.g()` on a `RankReportInfo_Table` field. The primary-key condition in `getPrimaryConditionClause` is built with `RankReportInfo_Table.did.b(model.did)`. The names `a_2`, `f`, `g()` and `b()` say nothing about what they do. What matters is what they stand for: a base property, the column-property interface, the cursor key, and an equality condition.

The library's property package probably exposes these as `property.BaseProperty`, `property.IProperty`, `getCursorKey()` and `is(...)`. So I'll write the adapters against those names: the import, the return type of `getAllColumnProperties()`, the return type of `getProperty`, every `.g()` call, and the `did.b(...)` call. I could instead add local classes or helpers named `a_2`, `f`, `g` and `b` that forward to the library. I won't, because that keeps the unclear names alive and hides which part of the library the adapter depends on. The other short imports (`q`, `t`, `v`, `g`, `config.e`, `config.f`) are outside what this work touches, so I'll leave them alone.

The logic must not move. The `reportType` field is still written straight from the field into the `ReportType` column, whose name differs from the field name. So `getCursorKey()` on `RankReportInfo_Table.ReportType` has to give that column's key, not the field name. `listRankReport` still goes through `typeConverterRankReportInfoConverter.getDBValue`, and still falls to `putNull` when the converted value is null. `bindToContentValues` still writes `did` first and then calls `bindToInsertValues`.

The same edit goes into StudyTaskInfo_Adapter, RankChangeinfo_Adapter, RecommendsBannerItem_Adapter and the other adapters. The `_Table` classes need a look too. Their column fields must be typed so that `getCursorKey()` and `is(...)` exist on them. Their static `getAllColumnProperties()` and `getProperty(String)` must return `IProperty[]` and `BaseProperty`, or these overrides won't compile. The parent adapter class `g` probably declares these abstract signatures, so it has to agree as well.

A test should insert a RankReportInfo through the adapter and check the ContentValues keys. `userId`, `ReportType`, `listRankReport` and `type` should each appear as their column name. A null `listRankReport` should produce an explicit null entry rather than a missing key. It should also check that the primary condition clause selects by `did`, and that `getProperty` returns the matching property for a known column name.